On the home screen's activities list, rows are recycled. When an activity item with an empty book list is bound, it keeps the cover image, title, description and click behaviour left over from whatever book item last used that row. A topic item with too few books likewise keeps a stale book grid. Empty items should show nothing and not respond to taps, so users never see or open the wrong book.

In HomeActivitiesAdapter's bind path, the single-book branch fills the image, title and desc views and sets a click listener only when data.books is not empty. The comment there even says an empty list binds nothing. The topic branch sets the recycle_view adapter to an AppCommAdapter over subList(1, size) only when its size check passes. Because holders are reused, that "nothing" means whatever the previous item set is still on the row. That is the visible bug: a stale cover, stale text, a live click listener pointing at another book, or a leftover grid.

The fix I want is an explicit else branch in each place. For the single-book case it clears the itemView click listener, sets the image drawable to null, and nulls the title and desc text. For the topic case it sets the grid's adapter to null. I'd rather reset just these views than hide them with visibility changes. The layout's other visibility settings in this branch (desc invisible, more gone) are already applied unconditionally, and toggling visibility would need matching restores in the populated path. The comment should then say that an empty list clears the item. A test should bind a populated item, then rebind the same holder with an empty books list. It should check that the image, title and desc are empty, that the row has no click listener, and that the topic grid has no adapter.